The normal-registration tests confirm the time picker straight away. When they run late in the day, today has no open hours left, so the chosen slot is empty and the booking flow breaks. The tests should pick a day that still offers hours, so they pass at any time of day.

Right now NormalRegisterTest finds view_select_time, which opens by itself, and clicks its submit button at once. Whatever day the picker starts on is the one it confirms. The helper comment says today's hours end at 19:00, so after that the hours wheel is empty and the chosen visit time means nothing. I'll add a shared helper on BookingJob, confirmTime. It waits until the day WheelView has been laid out, then steps the day forward while hours.getItemsCount() is zero, and only then clicks submit. I cap the loop at 7 steps so a picker with no open days can't spin forever.

To step the wheel I use the tapTo method that is now private in ServiceJobTest. It taps above or below the middle row, and I want it shared rather than copied. So it moves up to JobTest as a protected static method, along with its SystemClock, MotionEvent and WheelView imports, and ServiceJobTest drops its private copy. Both NormalRegisterTest call sites switch to confirmTime. A test should check that a run after hours still gets a visit date from time_value.